The unmarshaller event handlers in RequestHeaderImpl each copy `state` into a throwaway local called `__context__` and then switch on that local. The extra variable adds noise and reads like a leftover. I want each handler to switch on `state` directly, so the code is easier to read and review. Parsing behaviour must stay exactly the same.

In `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler, the code assigns `int __context__ = state;` and then runs `switch (__context__)`. Nothing else reads the local, so it adds nothing. Because the switch value is evaluated once at the top, the branches see the same value either way. A case body that changes `state`, for example when the element branch for `request_header` moves to a new state, can't change which case was already picked. Switching on `state` directly therefore behaves the same. In the text handler the switch sits inside a `try` block, and it stays there, so whatever the matching catch handles is unchanged.

I'm dropping the local outright rather than renaming it to something clearer, because it never carried any meaning of its own. Other generated implementation classes probably use the same pattern, and I need to look at them and apply the same simplification so the code stays consistent. No new test is needed. The existing unmarshalling tests for request headers should keep passing, and a parse that goes through states 0, 2 and 3 and then hands back to the parent is the case I'd check first.